PageWebClient no longer matches the utility APIs it calls. The helpers for checking whether an event has an attendees launcher, sharing a tweet and MD5-hashing the user cookie value have been renamed or reshaped, so this web client fails to build. The same helper migration is being carried through the other fragments and adapters. The wanted outcome is that PageWebClient builds again and keeps its current behaviour for attendee deep links, "tweet:" URLs and the user cookies.

Three call sites in this class point at the old utility API. The attendee deep-link branch runs when the attendee row is missing locally. It checks LauncherModules.hasAttendeesLauncher for the current event id before it shows the progress dialog and starts its workaround thread. The "tweet:" branch strips the prefix and passes the rest to IntentHelper.shareTweet. The cookie block builds tc_myuser_hash from HashUtils.md5Hex of the user id, the salt placeholder and the unix time.

I am switching each one to its current counterpart: LauncherModules.hasLauncherForEvent with the ATTENDEES module constant and the same event id, IntentHelper.shareToTwitter, and HashUtils.md5. I keep the call sites the same rather than wrap the old names, because the other files in this migration also call the helpers directly. Each call keeps its existing arguments (the launcher check also gains the ATTENDEES constant) and its place in the same branch. I still need to confirm that HashUtils.md5 returns the same lowercase hex string that md5Hex did, otherwise the server-side hash check on tc_myuser_hash would break. A test should check that hash for a fixed user id and time, that "tweet:" URLs still reach the share intent, and that the attendee workaround still runs only when an attendees launcher exists for the event.